The newest-articles rows each call a differently shaped card, taking `ArticleCard` with `isSameImages`, `showBadge`, `showAvatars` or `showCardDivider`, and some take `onCardClick` or `url`. The item closures are also typed as receiver lambdas over `LazyItemScope`. I want one shared card with a single highlight flag, and closures whose declared type matches their `invoke(scope, index)`.

This closure reads `items[index]`, which throws for an index out of range, and remembers a click handler keyed on listener, article and rubric. It then calls `scope.ArticleCard`, passing `isSameImages = rubric.posts.size > 1`. The flag counts the rubric's posts, not `items`, so it is true when the rubric has two or more. Its sibling closures feed the same kind of boolean under other names, which means the card itself is probably being unified into `NewestArticlesCard` with one `isHighlighted` parameter. I keep the condition exactly as it is and only rename the argument, and I update the comments to use the new names.

The supertype is `@Composable LazyItemScope.(index: Int) -> Unit`, while `invoke` takes the scope as an ordinary first parameter. I restate it as `@Composable (LazyItemScope, Int) -> Unit` so the declaration reads the same way the override does. The other closures get the same treatment. A test should pin the highlight to rubric posts, true only when there are more than one, and check that `onClick` stays the same across recompositions.